On the external prescription screen, if no real image is left to upload (only the "000000" placeholder was there), the loading dialog never goes away. Also, when the upload response cannot be parsed, the dialog closes with no message. The user should always see the dialog close, and should be told when an image upload fails.

The upload routine strips the placeholder entry "000000" from uploadPaths and then loops over what remains, starting one upload per path. The loading dialog is presumably dismissed from inside the upload callbacks. So when the list ends up empty, the loop never runs, no callback fires, and the spinner stays up. I'll check right after the placeholder removal: if uploadPaths is empty, call LoadingDialogUtils.dismissLoading() and return. This is simpler than making the loop or the callbacks handle the empty case. Whether the callers should go on to submit the form without images needs a separate look.

In the JSONException branch, the dialog is dismissed and the error is only logged, so the user gets no feedback. I'll add a showToast saying the image upload failed and asking them to reselect and upload again. A test should cover two cases. First, a list that holds only the placeholder should dismiss the dialog without starting any upload. Second, a malformed response should both dismiss the dialog and show the toast.